The autocomplete UI manager is out of step with the text data source wrapper, which now presents its search as address autocomplete with its own request options, result address type and format options. The manager still calls the old places search and uses the old option and address types, so the components module no longer builds against the wrapper. It should work against the current wrapper again, with the same behaviour for typing, drill-down, pagination, what3words expansion and detail fetching. Integrators will then receive `Address` values in their selection and suggestion callbacks and pass `AddressFormatOptions` for formatting.

Today `SCAutoCompleteManager` is wired to the wrapper's older surface. Its constructor takes `SCAddressFormatOptions` (defaulting to `createGbStandard()`), and its callbacks, `NavigationStack` and `SoloPostcodeCheckResult` carry `SCAddress`. Every network call goes through `dataSource.places(...)` with `query`, `container`, `index` and `options`. That covers the debounced text search, the container drill-down, the what3words-biased search, the solo-postcode follow-up, pagination and the final details request. Options are built with `toTextSearchOptions(options)` and `toContainerSearchOptions(options)` and then adjusted through `copy(offset = ...)` and `copy(biasW3W = ...)`.

The wrapper has moved on. Its request options are `AutocompleteOptions` and results are `Address`. The mapping helpers in the UI model package are declared as extensions on `SCAutoCompleteOptions`, so the plain-function call style here cannot resolve against them. Nothing behavioural is wrong. The manager just has to speak the new vocabulary. I'll swap the imports and types, call `dataSource.addressAutocomplete(...)` with `text` instead of `query` and `populateIndex` instead of `index`, and call the helpers as `options.toTextSearchOptions()` and `options.toContainerSearchOptions()`. The field renames on the options follow: the pagination offset becomes `pageFrom`, and the what3words bias reapplied in the details path becomes `biasTowards`.

I'm keeping the manager's own names as they are: `fetchPlacesForQuery`, `fetchPlacesForContainer`, `fetchPlacesForW3W` and `SCAutoCompleteOptions`. I could rename them to match, or add an adapter that keeps `SCAddress` alive for callers. The adapter would mean mapping every result twice and keeping two address models in sync. Passing `Address` straight through is simpler, and `SCAddressItem.fromAddress` needs the same one-type change anyway. The callback signature change is visible to integrators, so it needs mention in release notes.

Several details must stay exactly as they are. In pagination the offset is still `currentItems.size`, and the request only fires when a container is active and the loaded count is at least `options.maxContainerResults`. In the details path the first page is still sent without any offset, and `pageFrom = pageStart` is applied only when `pageStart > 0`. The expanded what3words case must still re-add the bias so the ordering matches what the user saw. The `container!!` assertions remain and rely on the same guards as before. For the text what3words search I use `.bias(biasW3W)` on the new options. The only `bias` overload I can confirm takes latitude and longitude, so the string overload still needs a look.

One thing the rename exposes: `fetchPlacesForQuery` explicitly sets empty-query mode when the query is empty and `options.emptyQueryMode` is on. The new options class has to carry that flag. So `AutocompleteOptions` gains an `emptyQueryMode` field that is sent as a query parameter only when it is non-null. Like the other typed fields, an extra param with the same name overrides it. Other callers of `SCAddress`, `SCSearchOptions` or `places` elsewhere in the components module probably need the same treatment, and the build will point them out.

Tests should use a fake `SCTextDataSource` that records calls and check the following. Text searches send `text` plus options built from the text mapping. Container drill-downs send the container id. Pagination sends `pageFrom` equal to the current item count. The first details page carries no `pageFrom` and later pages do. `populateIndex` receives the effective index. An expanded what3words selection sends `biasTowards`. An empty query with empty-query mode on produces `emptyQueryMode=true` among the serialised parameters. The solo-postcode fallback should also be covered: if the follow-up request fails, the single container is shown.